Combat resolution in duels doesn't follow the game's rules, and the turn log can't explain what happened. Catalog moves are used at their stored level 1 instead of the caster's level. Traps fire on the wrong gladiator. A reflected skill costs the defender mana. Blocks and misses give no reason. Disarm and silence are checked against the wrong statuses. Immunities, ambush and easy-target bonuses are ignored. A catalog enemy chosen to play "you" is treated as computer-controlled. The combat panel's gauges also get one-off numbers rather than the live bars. A fight should resolve by the rules and report every outcome.

Today useActiveSkill, usePreparation, placeTrap and performAction each call tryCast and then payFor with the move exactly as it sits on the bar. Costs and damage therefore come from the stored level-1 catalog value, not the caster's level. The cost check in tryCast has the same flaw, since it compares getPoolCost against getAvailablePool. applyMoveEffects lumps everything together: debuff, buff, self effect, removed effect, upgrade, and finally target.triggerTraps. That last call fires traps the target laid at the attacker, whenever the attacker's move sets them off. placeTrap puts the trap in the caster's own list. Blocks and misses just return true after a single log call, so the report cannot say why. A reflect hands the defender the same skill, cost included. isCreatureMode walks effects for isSilenced, and isGoblinMode is tied to stun. The error text also says "stunned" where the game means disarmed.

I want every use to go through one order. First I make a copy of the move at the user's level, and the turn log keeps that copy. The user pays the copy's cost and the original's cooldown starts. Traps lying against the user spring. Only then does the move take effect. Traps therefore move onto the target's list and spring in the victim's own turn. An Interrupt trap sets the copy to cooling, and a cooling move stops there, already paid. For scaling I only touch catalog moves (quantity 1, not primary). A weapon attack is already at the weapon's level, so I only deep-copy it. The copy keeps the bar's skill untouched, so its base damage stays put. The cost check in tryCast has to use the same scaled cost, or the button would allow a cast the caster can't pay for.

Instead of returning early with one log call, I record the outcome on the copy's flags so the battle report can word it. A block sets flagged and stores the blocking buff. A reflect casts back a fresh copy with those flags cleared and no pool cost. Misses name the cause: blinded user, ethereal or hidden target, or an unconscious target. A hit that lands can gain bonuses: the target can't move (easy target), the user was hidden (ambush, and the hiding effect comes off), or the target is blinded (defenseless). A damage type the target is immune to does no damage, and useActiveSkill then returns false. applyMoveEffect logs debuff immunity or stat-type immunity separately. It also logs a hiding buff refused because the user is revealed. To do that it needs the effect actually placed, so addBattleEffect must return it, or the present effect that absorbed it.

Utility moves get their special cases. A trap reveal removes up to getRemovedTrapCount traps lying against the user. A hide reveal strips the target's hiding effects and marks the log. Consumables go through applyAction too, and upgrades report the buffs they take off.

Beyond this, I'm replacing the computer flag behind isHuman with aiControlled. It is set only when CombatManager hands out a chooser, so an enemy playing the user's side counts as human. getHp, getPool and getShield should return the StatBars so GladiatorGUI can bind to them rather than animate by an int. getTags should refresh its effect list on each call, and buffs should stop being pushed into it one at a time. Disarm and silence should be read from the DebuffRegistry entries. Effect.preventsMoving probably also needs to point at transmute rather than freezing.

A test should pin down several things. A fire hit should add the user's bonus and take armour off, with the shield absorbing damage first. The report should read "Hit with Staff" followed by the armour line. The skill on the bar should keep its own damage. With damage immunity, useActiveSkill should return false and the report should start "Staff was ineffective." Blocks, misses, trap springing on the victim's move, and the zero-cost reflect each deserve a case. I should also check through the UI that a tapped move lands in the log.